The list fragments that extend AbsBaseDragListFragment set their loading, empty, success and error states by passing raw integers such as 65281 and 65283 to setFragmentStatus. A reader can't tell which state each number means without looking it up, and a mistyped value would go unnoticed. The status calls should use the named states instead, in ClubArticleDetailsFragment and the other fragments on this base class. Behaviour must not change: every call has to select the same state it selects today.

In ClubArticleDetailsFragment, the detail request sets 65281 before it starts. Both the success callback and the comment-paging branch set 65283, onFailed sets 65284, and the later comment-list handler also sets 65283. This file never uses 65282, but other fragments use it for the empty state. For example, ArticleLibListFragment sets it on an empty first page. So the four numbers map to loading, empty, success and error. Nothing is wrong with how the states are chosen. The numbers just hide the intent. The comments near these calls already talk in terms of "the same status the failure callback sets", which shows that readers think in named states, not codes.

I'm replacing each literal with FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS or FRAGMENT_STATUS_ERROR. I could put local constants in each fragment, or switch to an enum. Local copies would repeat the mapping in every subclass and could drift apart. An enum would change the signature of setFragmentStatus and touch far more code than this needs. Named int constants that every subclass inherits keep the call sites readable and leave the method untouched. I still need to check that the constants exist on the base class, or add them there, with values exactly 65281 through 65284.

The same substitution has to be made in every fragment on this base class: ArticleLibListFragment, both NetConsult list fragments, ClubMemberManageAbsFragment, SearchArticleListResultFragment and probably others. Afterwards a search for the bare literals should find nothing. The key risk is a mismatched value. A test should pin down that each constant equals its old number, and that a failed request still shows the error state.